Several identifiers in the video player code are misspelled. In the bottom-sheet playlist adapter there are btmSheetimageView and notifyPlayListDataSetCHanged, and the player activity and its view model carry similar typos such as Actvity, Runable and visiblity. They make the code harder to search and read, and they invite new typos when people call them. Correct the spellings everywhere they are declared and used. Playlist, thumbnail and lock-screen behaviour must stay exactly as it is.

In BottomSheetPlaylistAdapter the view holder exposes the thumbnail as btmSheetimageView, with a lowercase "i" that doesn't match btmSheetTitle or btmSheetRoot. The public refresh method is called notifyPlayListDataSetCHanged, with a stray capital H. That method sets currentSelectedItem, swaps objectVideoList and calls notifyDataSetChanged. I only want to rename it to notifyPlayListDataSetChanged and leave the body alone. The holder field becomes btmSheetImageView, and the Glide call in onBindViewHolder that loads hdImageLandscape into it has to follow.

Nothing here goes through reflection or XML, so plain renames are enough. The view id btmsheet_thumbnail_img stays as it is. I could keep the old method name as a deprecated wrapper, but the only caller I know of is VideoPlayerActivity, where the player's window index changes. That makes a direct rename cleaner. I'll still search the project for other callers before dropping the old name.

The same cleanup covers the activity. VideoPlayerActvityVM becomes VideoPlayerActivityVM in both the field type and the ViewModelProviders lookup. lockRunable becomes lockRunnable, visiblityHandler becomes visibilityHandler and handleLockVisiblity becomes handleLockVisibility. Because visibilityHandler is internal, LockScreenVisibilityListener also has to switch to the new name. Inside the view model, wathedLogUrl becomes watchedLogUrl. Renaming the view model class means renaming its file as well.

A successful compile is the main check. Behaviour should not change: every row still gets its margin reset on bind and the 2000 ms and 3000 ms delays stay as they are. A quick test should confirm that notifyPlayListDataSetChanged still updates the selection and the list together.